When the sign-in screen is reached from the job funnel, finishing sign-in drops the user back on the main landing page. This applies to the job description step and the trade review form. The data the user already entered is lost, and they have to start that step again. After signing in, the user should return to the step that asked for sign-in, with its data carried over. For the job description that is the category, address, images, preferred start and message. For the review form it is the trade, job id and category id. Other funnel sources, such as the category questions, should still go home.

Right now SignInScreen handles its navigation events in a `when`. NavigateUp goes back, the main landing goes home, NavigateToSignInSource opens registration, and a few others map to their own callbacks. Everything else falls into the `else -> goHome()` branch, and that includes the job description and review trade events. The screen already has `onNavigate` and `onComplete` parameters. They are typed as all-String tuples, though, and the NavHost passes no-op lambdas for them. The comment there says the funnel sources' screens aren't on this NavHost yet. So nothing could route back to those steps even though the slots exist.

I'll reuse those two existing parameters instead of adding new callbacks. First I retype them to match what the events carry. `onNavigate` becomes (SelectedCategory, Address, ImageObjects?, PreferredStart?, String), and `onComplete` becomes (String, String?, Int?). The `when` then gets branches for NavigateToJobDescription and NavigateToReviewTrade that forward the event fields. The `else -> goHome()` branch stays for the remaining sources, such as the category questions. The nullability has to follow the events: images and preferred start may be absent, and so may the job id and category id. The KDoc should also name these two new destinations.

The signature change ripples out. The wrapper SignInScreen that remembers its callbacks has to adopt the same types for `navigate` and `onComplete` and for its remembered lambdas. The MainNavHost composable then needs real implementations. Those call navigateToJobDescription with JobDescriptionParams and navigateToReviewTrade, each popping SignInScreenRoute inclusively so sign-in is replaced rather than stacked. One thing to check is that JobDescriptionParams takes its arguments in a different order (category, address, start, images, message) from the callback's order. Swapping start and images would type-fail, so that part is caught, but it's worth a careful look. I'm typing the lambda parameters explicitly there to avoid inference trouble.

A test should check three things. NavigateToJobDescription must invoke onNavigate with exactly the event's fields, including null images and null start. NavigateToReviewTrade must invoke onComplete with the trade name and the nullable job and category ids. An unrelated funnel source must still call goHome. A navigation test could also check that the sign-in entry is gone from the back stack afterward.